Several call sites wrap `findViewById` results in explicit casts such as `(FlexboxLayout)`, `(ViewGroup)`, `(ImageView)` and `(LinearLayout)`. The generic return type already infers these, so the casts are redundant. Lint flags them, and they force otherwise unneeded imports. The code should read cleanly with the same behaviour.

In the feedback activity, the `FeedbackFlexHelper` constructor receives `rootView.findViewById(R.id.feedback_tags)` and `R.id.feedback_flex_selected_tags`, each cast to `FlexboxLayout`. That cast is the only reason the `FlexboxLayout` import is there. Because `findViewById` is generic, Java infers the target type from the constructor's parameter types. Dropping the casts lets me drop the import too. The same pattern repeats elsewhere: the `PanelHost`/`PanelHelper`/`PanelManager` constructors, `ImageLoader.loadImage`, and the many `ViewUtils.setRatioItem` calls. In some of those files the `ViewGroup` or `ImageView` imports become unused as well.

The main risk is overload ambiguity. If a callee has overloads that differ only in the parameter type where the cast result goes, inference could pick the wrong one or fail to compile. I still need to check that `FeedbackFlexHelper` and the others each have a single matching signature. The runtime behaviour is the same either way, because the cast just moves to an implicit checked cast. A successful compile is the real test here.